The install referral receiver has two defects. Reporting to the Ayet Studio and Appnext trackers fires slightly more often than the configured percentage, because the random check is off by one. Also, a referrer parameter that has no "=" or has an empty value crashes the receiver. Sampling should match the configured rate, and malformed referrers should yield an empty value rather than an exception.

In reportAyetStudio and reportAppnext I draw r.nextInt(100), which returns a value from 0 to 99, and compare it with <= against AYETSTUDIO_REPORTING or APPNEXT_REPORTING. That admits one value too many. A setting of N% actually passes N+1 of the 100 outcomes, and a setting of 0 still reports about 1% of the time. Switching to a strict < makes exactly N outcomes pass, so 0 never reports and 100 always does. I'm keeping the Random-based sampling as it is and only fixing the bound.

getData splits a matching referrer piece on "=" and takes index 1 unconditionally. For a piece like "utm_source" with no "=", or "utm_source=" where split drops the trailing empty string, the array has length 1 and I get an ArrayIndexOutOfBoundsException inside onReceive. I'll keep the split result, and when it has only one element I'll return "", which matches the method's existing fallback when no key matches. A test should cover getData on a key without "=", a key with an empty value, and a normal pair. It should also check that a reporting percentage of 0 never triggers reporting.